The debug logger used across the rewards and offers code is named `Logger3`. The name says nothing about what the class is for, and the trailing number is unclear. Give it a clear name that tells readers it is a debug logging facility. Every caller should use the new name and keep working as before.

In this class, `RewardProcessor` logs through `Logger3.log` under the "Rewards" tag. It logs in three places: when a reward list arrives, before each reward is handed to `RewardGiver`, and when the instance is null. `RewardsListRequest` and `OffersRequest` make the same kind of calls. The class has a static `enabled` flag, false by default, and a varargs `log(tag, text, args)` method. It is clearly a debug logger, so I am renaming it to `DebugLog`. This is a pure rename. The tags, message strings and call sites in this file stay as they are, and the class body only changes its own type references.

A deprecated `Logger3` shim that forwards to the new class is possible. The callers are internal, though, so I am updating them all directly. Some callers may sit outside the three request and processor classes I know about, so I still need to search the project for any remaining `Logger3` references. I am not adding a test, because behaviour does not change. A clean compile is the check that counts.